The icon scale-and-fade animation on the driver section view, `ScaleAnimationUpdater`, still reads the wrapped delegate through the `delegate` field on `FeedSdkBridge`. The bridge now exposes its wrapped object under a different name, `target`, so the updater is out of step with it and will not compile or will read the wrong thing. The updater should reach the section view through the bridge's current field, so the fade-in, the reverse fade-out and the whole-section fade keep working exactly as before. All three animation kinds should look and behave the same as today.

Right now the updater's `onAnimationUpdate` switches on a kind. Kind 0 takes the animated float, clamps it to 0..1 for the icon's alpha and uses the raw value for the icon's scaleX and scaleY. Kind 1 does the same with one minus the animated value. Any other kind sets the alpha of the whole `DriverSectionView2`, unclamped. In every branch the path to the view is the same: cast `bridge.delegate` to `MultiTypeDelegate`, then cast that delegate's `target` to `DriverSectionView2`. The only thing out of date is the first step, which reads the bridge field under its old name. The bridge now holds the wrapped object as `target`, so I point all five reads at `bridge.target` and keep the casts and the animation math unchanged.

I could add a small accessor on the bridge, or cache the view once, instead of casting twice in kinds 0 and 1. But this is a rename, and restructuring the updater would mix a behaviour-neutral rename with a refactor. The doubled cast in kinds 0 and 1 stays as it is. The field change itself lives in `FeedSdkBridge`, and other callers that read `bridge.delegate` probably need the same update. I still need to search the project for those readers, because a reflective or string-based reference would not show up as a compile error.

Edge cases stay the same. Kind 0 and kind 1 still clamp only the alpha, not the scale, and the default branch still passes the value through unclamped. A test should drive each kind with a few animated values, such as 0.25 and values outside 0..1. It should check that kind 0 gives the icon alpha and scale of the value, that kind 1 gives 0.75 for 0.25, and that the default branch sets the section view's alpha. That pins down that the bridge lookup resolves to the same view as before.